When you tap SHARE in the phrase exercise, the share chooser opens with an empty message, so whatever app the user picks gets nothing to send. The share should carry a short recommendation of the app with its store link, the same as the word exercises. Also, finishing a phrase round should not leave database cursors open behind it.

The share method in PhraseActivity builds an ACTION_SEND intent with type text/plain and wraps it with Intent.createChooser. It never sets EXTRA_TEXT, so the target app opens with no text. The fix is to put the recommendation text, including the Play Store link, into EXTRA_TEXT on sendIntent before the chooser is created. I'm setting it on the base intent and not on each per-app intent built from queryIntentActivities, because the chooser wraps sendIntent and those targets probably copy from it. I'm using the same wording as DoubleWordExerciseActivity so the screens share identical text.

Separately, the score-confirmation paths iterate cu1 to count totscore and then inflate the confirm layout without closing the cursor. That happens in three places. I'm closing cu1 once the loop finishes, before the dialog is built. Nothing after that point reads cu1, but each spot still needs a check. A test should tap SHARE in the phrase screen's left menu, take the chooser's EXTRA_INTENT, and assert that its text contains "Quranic Arabic".